After the activity is destroyed, the static redraw handler keeps scheduling frames. The game loop keeps running and updating timing such as Main.oldTime after the screen is gone, and it holds onto a dead activity. Frames should stop when the activity is destroyed.

Right now Main keeps mRedrawHandler static and creates it in onCreate only when it is null, so update() runs on the UI thread even when the worker thread schedules it. Nothing ever tears it down. After destroy, any pending redraw message still fires, and update() probably reschedules itself. The loop then outlives the activity and keeps advancing Main.oldTime. I'll override onDestroy to call removeMessages(0) on the handler, which probably matches the message id the redraw uses; that still needs a check. Then I'll set the field to null before calling super.

Just removing the messages is not enough. The next onCreate must build a fresh handler, and the null check there already handles that, so the comment in onCreate should mention the teardown. Code that posts to the handler from the worker thread after destroy could hit a null field and probably needs a look. A test should destroy the controller, advance a few frames, and assert that Main.oldTime does not change.